The settings screen still has a "choose home app" flow that toggles a helper home activity on and off around the system chooser. We no longer want that flow. Settings should stop handling its result and should not touch the helper component's enabled state.

Today `onActivityResult` in SettingsActivity has a `REQUEST_HOME_CHOOSER` branch. When the chooser returns, it calls `setComponentEnabledSetting` on a `ComponentName` for `HomeReset`, with the raw values 2 and 1. Those are probably "disabled" and "don't kill app", which keep the helper home activity off afterwards. The comment relies on Common's `onResume` to show whether this app is home. Since the flow is going away, I am dropping the request constant, the branch, and the `ComponentName` import, which nothing else here uses. The pattern and security branches stay as they are, and the security branch still ends with its own `break`. I am not keeping a dormant constant because it would only invite stale callers.

Other parts need to change too. Whatever starts the chooser with this request code, the `HomeReset` class, and its manifest entry probably go as well, and I need to check them. Separately, `ChoseAppsActivity.launch` now expects a non-null list of `ComponentName` objects, so every caller should be checked for nulls or flattened strings. A test should confirm that the security and pattern results still route correctly.